On the payment screen, the payment flow fails whenever any sub-resource inside the embedded web page fails to load, for example an image or script. It should fail only when the page itself fails. Separately, the responses for the auth token and the payment request keep reaching the screen after its view is gone, which can crash the app or act twice.

In `SaaedPaymentFragment`, the WebView client's `onReceivedError` hides the progress bar, sets `PrefKeys.isBackAllowed = false` and runs the error handling for every error the WebView reports. That includes failed sub-resources such as images, scripts, analytics and iframes, so one broken asset on the gateway page aborts a payment that would otherwise succeed. I plan to return early unless `request?.isForMainFrame` is true. A null request also returns early, and that seems acceptable to me. Main-frame failures keep the existing behaviour.

The LiveData from `getAuthToken` and `createPaymentRequest` is observed with `requireActivity()`. The observer therefore outlives the fragment's view, touches `binding` after `onDestroyView`, and piles up duplicate observers when the fragment is re-created. I plan to switch both calls to `viewLifecycleOwner`. Tests should check two things: a sub-resource error leaves the page and the flow alone, and leaving the screen mid-request does not crash.